After a third-party login finishes, whether it completes, fails or is cancelled, the login helper keeps holding the caller's listener. A later or repeated auth callback can then notify the old caller again. Each login attempt should notify its listener at most once and then release it.

Today the UMAuthListener callbacks onComplete, onError and onCancel each check mLoginListener and call it. None of them clears the field. The helper keeps a strong reference to whatever listener was last registered, which is probably tied to an activity or fragment, so that caller can be kept alive. A stray second callback from the SDK can also reach a screen that has already handled the result.

In each of the three callbacks I copy mLoginListener into a local, set the field to null, and then invoke the local. Clearing the field before the call matters: if the listener starts a new login and registers itself again during the callback, my null assignment does not wipe out the new registration. Nulling the field after the call would have that problem. The extras work in onComplete, reading unionid and putting into hashMap, stays as it is. A test should check that the second callback after a result reaches no listener, and that re-registering inside the callback still works.